DrawingPanel carries several alias methods that do nothing but forward to another method. setPaperSize, setDocumentSize and setPageSize all call resize, updateSize calls resetZoomSize, and showCurrentSelection calls scrollToContent. Callers use whichever name they happen to pick, which makes the API confusing and harder to maintain. Remove the duplicates so each operation has exactly one name.

In DrawingPanel, setPaperSize, setDocumentSize and setPageSize each take the same four arguments and pass them straight to resize. updateSize only calls resetZoomSize, and showCurrentSelection only calls scrollToContent. None of them adds behavior, so removing them changes nothing at runtime as long as every caller is moved to the canonical method with the same arguments. I am keeping resize, resetZoomSize and scrollToContent rather than the aliases because resize and resetZoomSize are already used inside the class itself, and scrollToContent holds the real implementation.

The callers I need to update are CurrentSelectionAction (showCurrentSelection), DocumentPrinter, SettingsChangeAction and DocumentPane (updateSize), and ChemicalDrawingBase, RxnFileHandler and ChemSketchDocument (the three set*Size variants). Each keeps its save and scaled flags exactly as before. The javadoc "Scrolls the selection…" currently sits above showCurrentSelection; once that method is gone, it should end up attached to scrollToContent. A compile of the whole project will catch any caller I miss. Since behavior is unchanged, existing resize and zoom tests should pass without modification.